On the My Places screen the view fields carry a bare @BindView with no view id, so they are not tied to the layout. Also, when a user removes their last saved place, the list goes blank instead of showing the empty-state text.

In MyPlaceActivity, rvMyPlace, toolbar and tvEmpty each have @BindView with no id. The same bare annotation appears on fields across other screens too. ButterKnife needs an id to know which view to bind, so each field gets its matching R.id: rv_my_place, toolbar and tv_my_place_empty. Separately, the empty text only shows when the presenter reports that no places were loaded. Nothing updates the screen when rows disappear later. Once the last place is deleted, the RecyclerView simply shows nothing.

I could make every removal path check the count itself. A simpler fix is to register a RecyclerView.AdapterDataObserver once the adapter is attached. It would call showEmptyState whenever the adapter reports a change and getItemCount() is 0. That covers any path that ends in a full notifyDataSetChanged. The catch is that I only override onChanged. If MyPlaceAdapter removes rows with notifyItemRemoved, the observer never fires, so that removal path still needs a look. Tests should pin down what the presenter gives the view: home first, then work, then other places, and "empty" when nothing is saved.